There are two bugs in the quest creator's item editor. First, after I clear an item and then open that item's editor again, the editor does not open properly. Second, if I change one enchantment entry's type twice, the item ends up with two enchantments instead of one. Clearing should leave an editable blank item. Changing an enchantment's type any number of times should leave exactly one entry.

The clear button's onClick sets both last and current to null, calls onSelect with null, and reopens the parent GUI. Opening the item editor again then probably dereferences current, which is now null, so the editor cannot open. I want the reported value and last to stay null, so the cleared state is still saved as nothing. The working value should restart as a fresh ItemData that keeps current.getId(). current is still non-null at that point, so reading its id is fine. The test should clear the item, open the item again, and check that the title ends with "Item".

For enchantments, each enchant button's onSelect removes the enchant captured when the button was built. After a first change from DURABILITY to DAMAGE_ALL, a second change to SILK_TOUCH removes DURABILITY again, which is already gone. DAMAGE_ALL stays, so the item ends with two entries. I could rebuild the button after every select, but it is simpler to keep a per-button currentEnchant field, remove that, and update it to value.getA(). Selecting the same type again still works. The test changes the type twice, applies the item, and expects exactly one enchant.